The search screen's helper types have long, unreadable names made of lambda and dollar-sign chains, so the search code is hard to read and maintain. Give them short names that say what each one does, without changing how search behaves.

The grid cell class in this file is a Function4 over LazyGridItemScope, index, Composer and an Int. It holds the result list and the onOpenTitle callback and draws a poster card for each item. Its name, like the names of its siblings for key, span, content type and the default content type, is a long unclear chain ending in items$default$N. The button-label object has generic lambda_1 to lambda_5 fields. None of these names tell a reader what the code does. I plan to rename this class SearchResultsCell, after its role. That matches SearchResultsKey, SearchResultsSpan, SearchResultsContentType, NoContentType and SearchButtonLabels in the other files.

Only the class declaration and its constructor change here. The fields and the invoke body stay as they are. The one use I know of is in SearchResults, which builds the cell from results and onOpenDetail. That call and the references to the sibling classes need updating, and I still need to search the project for any other uses of the old names. Behaviour should not change. Compilation is the main check, and an existing screen test that renders the result grid and opens a title should still pass.